Message IDs across the personal-center code, such as 10006 for "message read", 10007 for gifts and -10000 for failure, are written as bare integer literals. This makes the handlers hard to read and easy to mismatch. Every caller should refer to one shared, named set of IDs instead.

In TwMsgFragmentDetail, when the message detail opens and mData.getRead() is 0, the code calls getMsgIsAlreadyRead with mMsgHandler and two bare numbers. 10006 is the success "what" and -10000 is the failure "what". The same -10000 shows up in the gift fragment and its adapter, and 10007 is reused for gift requests. Because nothing ties these numbers together, a typo or a clash between fragments would go unnoticed. The handler that receives them sits elsewhere and has to agree on the same numbers.

I'll use the constants on TwPersonCenterActivity, MSG_READ and MSG_FAILED, and import that class. The person-center activity is where these messages converge, so it makes sense to keep the IDs there rather than in each fragment. The values have to stay 10006 and -10000 so any handler still comparing against literals keeps working. Every other sender and receiver of these IDs needs the same swap. A quick test would check that the constants equal the old literals and that the read call still passes them.